The registration flow for a new matrimony user is only exercised through step one today: the test stops once step one is submitted and the pager moves on. Steps two and three are not covered, so regressions there go unnoticed. I want the end-to-end test to carry a new user through steps one, two and three and confirm they land on step four. That means checking that a country other than India is accepted without a state or city, that step three passes with only education filled in, and that the saved registration step advances.

Right now the registration test logs in a fresh user, forces the dashboard retry, fills step one and asserts that the server got the name and date of birth and that "reg_step" in Mat_SharedPreference reads "1". It ends there, so whatever Mat_Step_two_fragment and Mat_Step_three_fragment do on their continue buttons goes unchecked. I'll extend the same test, rename it to say it reaches step four, and import the two fragment classes.

For step two I plan to pick a non-India country, using the existing choose helper with "USA" and id "2". India probably pulls in the state and city pickers, and that is a separate path. I'll click con, wait until Mat_Registration_New.viewPager reaches item 2, and assert that the fake account recorded secondary[country] as "2". For step three I set the education text to "B.Tech" and add 5 to the hod_edu list through the Companion. Continuing should move the pager to item 3 and send secondary[qualification] as "[5]". The list's toString becomes the form value, and that string shape is worth pinning down. I also check that "reg_step" is now "3".

Last, calling step(reg, 3) should give a fragment whose view contains R.id.img1. That shows step four, the photo step, really inflated and not just that the pager index changed. The fake server behind mapi_v3.php may need handlers for these step submissions so it returns success and stores the form fields. I still need to look at that in the other test support code. Leaving the other step-three fields empty also tests that only education is required.